When a local video plays in the frame surface view, there is no "more" menu for that video. The user has no way to delete the clip, apply a filter or report it from the player. We want a small popup menu for local videos, anchored at the top end of the picture. It should offer delete and, when applicable, filter and report. Picking an item closes the menu and lets the player controls act on it. The view must also treat this menu as an open popup, so it behaves like the existing H.265 warning popup and is closed when the view is destroyed.

Today the view keeps one popup, h265Popup. isShowingMenuPop reports only that popup, and destroy closes only it through closeH265WarnPopup. A local-video menu has nowhere to live. The item handling already belongs to the controls: mediaCtrl is an OnClickListener-style collaborator. So the view only needs to show the menu and forward clicks to it, not interpret them.

I'll add a second PopupWindow field and a public method taking two flags, showFilter and showReport. Callers decide per video whether filter and report apply, while delete is always present. The content comes from the PlayerLocalMoreMenuLayoutBinding layout, with the filter and report rows set to GONE when their flag is off. Every row shares one click listener. It dismisses the popup first, then calls mediaCtrl.onClick(v) if mediaCtrl is non-null, so the controls can tell the rows apart by view id. I could reuse h265Popup, but that would tie two unrelated popups to one lifecycle and one dismissal path. A separate field keeps them independent. The popup is focusable and outside-touchable so a tap elsewhere closes it. It is shown at END|TOP of this view with zero offsets.

Edge cases come next. If the method is called while the menu is already open, I dismiss the old one before making a new one, so no orphaned window stays on screen. isShowingMenuPop must return true when either popup is visible. Code that relies on it, probably to suppress gestures or the single-click toggle, then treats the new menu the same way. destroy must dismiss the menu if it is showing, before super.destroy(), so the window does not leak after the view goes away. The controls behind mediaCtrl probably need handlers for the three row ids, and that still needs a look.

A test should pin down several things. Only the rows matching the flags are visible. A click on any row dismisses the popup and reaches mediaCtrl with that row's view. A null mediaCtrl does not crash. isShowingMenuPop is true while the menu is open and false after it is dismissed. Calling the method twice leaves exactly one popup showing, and destroy leaves none.